The analytics report services set response codes with hand-typed strings such as "400", "405" and "500". The length of a day in milliseconds is also written out inline, sometimes as an int product and sometimes as a long product. The same values are repeated across several report services and the analytics service, so they can drift apart or be mistyped. I want every report service to take its status codes and its day length from one shared definition. The codes clients receive and the computed day slots and labels must stay exactly as they are now.

In the base report service, the validation step rejects a missing DID client or client info with a literal "405". It does the same when fromTime is later than toTime. For reportType 2, the point-label helper computes fromTime plus index times 86400L times 1000L, and its comment notes that the long arithmetic is there to avoid int overflow. The sibling services (ASR/ACD/NER, call-count, performance-and-usage, country/operator revenue) repeat the same literals "400", "405" and "500". The analytics service computes day indexes with (60 * 60 * 24 * 1000), written in several places. Nothing is broken today, but each copy is a chance to get it wrong.

I'll replace the status literals with the project's named status values, converted through String.valueOf. The response field takes a string, so clients still see the same text. The name of the class that holds these codes is unclear, so I'll confirm its BAD_REQUEST, METHOD_NOT_ALLOWED and INTERNAL_SERVER_ERROR really are 400, 405 and 500 before relying on them. For the day length I'll use one shared constant and import it here and in the other services. The shared constant has to be long-typed. Otherwise index times the constant falls back to int multiplication and can overflow for large indexes, which the current explicit 86400L * 1000L avoids. Division sites are not at risk either way, because 86,400,000 fits in an int. The overflow comment goes; the worked example stays.

Tests should pin three things. First, the response codes are still exactly "400", "405" and "500" on the same failure paths. Second, the reportType 2 label for index 3 is still fromTime plus 259,200,000 ms. Third, the day-index truncation is unchanged: 183,600,000 ms after the start still lands in slot 2.